The map helpers build coordinates with a type whose name, org.mapsforge.a.a.a_2, says nothing, created through a factory whose name, a, says nothing either. The rest of the project is moving to one readable coordinate type, GeoCoordinate in org.mapsforge.geo. Map positions, bounding boxes and markers already expect it. These helpers should use that same type. Annotations, balloon markers, text markers, and restoring and saving the map position must all keep working as they do now. The code should be readable, and the helpers should keep compiling against the map classes that now hand out and accept the new type.

These UI helpers build every map coordinate as org.mapsforge.a.a.a_2. The three marker and annotation builders call the static a(latitude, longitude) and pass the result to setLocation. The map-position restore path has two fallbacks. One is a coord taken from the map database's bounding box: bbMap.d if set, else the midpoint of bbMap.a. The other is a coordPrefs built with the constructor from the stored float latitude and longitude. The save path reads mapPosition.a into a local of that same type. What the name a_2 means, and what its one-letter factory does, is unclear from the code alone.

This has to change now because the rest of the project is moving to org.mapsforge.geo.GeoCoordinate. The BoundingBox class, the direction marker and the cruise itinerary fragment now use GeoCoordinate, and BoundingBox and the fragment build it with GeoCoordinate.fromDegrees, BoundingBox also with the GeoCoordinate constructor. The new map view position class builds org.mapsforge.a.a.b from a GeoCoordinate and reads latitude and longitude from its field a. Two spots here would probably stop compiling if left alone: the assignment from mapPosition.a, and the values handed to setLocation on SKAnnotation and BalloonItem. Keeping two parallel coordinate types with conversions between them would be worse. It would add copying at every boundary and leave the unclear name in place.

I keep the exact shape of each call. Where the code used the static factory, it now uses fromDegrees. Where it used the constructor, it now uses the GeoCoordinate constructor with the same arguments. I am inferring that fromDegrees matches the old a(latitude, longitude) from how the other files were converted. It is worth a quick check that it takes degrees in the same latitude-then-longitude order. The midpoint arithmetic stays as it is, including the comment's example: latitudes 10..20 and longitudes -70..-60 give (15, -65). The surrounding logic is also unchanged. That covers the -500.0 default used when coord is null, the zoom level from the map database narrowed to byte, and the bounds check against bbMap.

There are edge cases. coord can stay null when mapDatabase.b() is false. The getLongitude call on it is already guarded, and the type change does not touch that. The stored values are floats widened to double for the constructor, as before. In saveMapPosition, the comment about calling AppSettings.getInstance first, so that keys do not end in "_null", still applies. The keys themselves do not change. That matters because positions saved under the old code must still restore.

Other code also has to change. Any remaining reference to org.mapsforge.a.a.a_2 or org.mapsforge.geo.a_2 elsewhere needs a search. So do calls to the old validity method h, which BoundingBox now spells isValid. SKAnnotation, BalloonItem and org.mapsforge.a.a.b must really declare GeoCoordinate in their signatures, or this file will not compile. Those classes still need a look.

A test should pin down several things. createLocationAnnotation, createMarker and createMarkerWithText must produce locations whose getLatitude and getLongitude equal the inputs. The restore path must centre on the bounding-box midpoint in the (15, -65) example when there is no stored preference. saving and then restoring a position must round-trip latitude, longitude and zoom level under the same preference keys. The zoom floors should also hold: 5 for the annotation, 16 for an active marker, 2 for text markers.